In the LRU touch task, the file handle opened to rewrite a cache file's last byte is closed only when every read and write succeeds. If seeking, reading or writing throws, the handle leaks. It should be released on every path, so repeated failures do not use up file descriptors.

Right now `LruTouchTask` opens a `RandomAccessFile` in "rwd" mode on any file with a length above zero. It seeks to `length - 1`, reads that byte into `keyOutMins`, seeks back and writes the same byte, so the content stays the same but the file counts as written. `close()` is the last statement of that sequence. If `readByte` hits EOF because the file shrank after `length` was read, or a seek or write throws an IOException, we never reach `close()`, and the descriptor stays open until the GC finalizes it, if it ever does.

I'll wrap the seek, read and write in a try and close in a finally. Try-with-resources would also work, but an explicit try/finally is a smaller change and leaves the construction outside the guarded block. That is fine, because if the constructor throws there is nothing to close. Exceptions still reach the surrounding handling unchanged, so I need to check that the outer code still catches them as before. The logging and trimming after this block are not touched. A test should make the read fail, for example by truncating the file or mocking it, and assert that `close` still runs.